In the audience list adapter, each row is built from scratch on every call, so recycled rows are discarded. The listener's event 101 can also receive a null view. Rows should be reused when available, and the listener should always get the row actually returned.

Right now getView in AudienceAdapter sends event 101 to the listener with whatever view arrives, which is null on first display. Only after that does it inflate fragment_live_userlist, and it does so unconditionally, so the recycled view is never reused. The result is two problems. A listener that binds data into the view it receives either gets null or gets a row that is about to be replaced. And the list inflates a new layout on every scroll step.

The fix is to inflate only when the incoming view is null, and to do it before notifying the listener. That way event 101 always carries the exact row that is returned. I'm not caching the AudienceViewHolder through setTag here, because the holder is currently created and never used. That stays as it is for now. A test should check three things. First, the listener never receives null for event 101. Second, it receives the same object that getView returns. Third, a non-null convertView comes back as that same instance instead of a freshly inflated one.